In AiChatActivity, and in AiChatFragment too, the chat code uses bare numbers to mean two different things. 0 and 1 are passed as a Message's type to mark who sent it. 200, 201 and 202 are passed as payloads to the adapter to say what state an AI reply is in. Nothing at those call sites says what the numbers mean, and they can drift out of sync with what AiChatAdapter checks for. Both screens should state these values by their meaning, using the adapter's own named definitions, and behaviour should stay exactly the same.

Right now AiChatActivity builds the user's query Message with type 0, and the placeholder reply "……" with type 1. The VIP-notice message in toVipActivity also gets type 1. When it assembles BaiDuRequestMessage history, it maps type 0 to "user" and anything else to "assistant". In the timer, it notifies the adapter with payload 201 while WAITING. Once the reply is fully shown, it sends 200 to the last item and 202 to the item at size - 3. AiChatFragment repeats the same literals. It even has comments that explain them by number ("payload 201", "Payload 200 … payload 202").

The problem is duplication of meaning, not a runtime fault. AiChatAdapter is what actually reads these types and payloads. If the two screens hard-code them, the adapter and its callers can silently disagree. The fragment's comments also show the numbers need explaining. I'll refer to the adapter's named values, CHAT_MY, CHAT_AI, REPLYING, REPLY_FINISH and FLUSH_REFRESH, from both screens. That puts the adapter in charge of its own codes. I'm not defining local constants in the activity or fragment, because two copies could still diverge. I'm also not moving to an enum for Message.type, because Message stores a plain type field. That would spread into persistence and other readers, which I'd have to look at first.

The values must match what's there now. CHAT_MY must be 0 and CHAT_AI 1, or the "user"/"assistant" mapping and stored messages change meaning. REPLY_FINISH, REPLYING and FLUSH_REFRESH must be 200, 201 and 202. I still need to check that AiChatAdapter declares these with those exact values and compares against them in its view-type and payload handling. The size - 1 and size - 3 positions stay as they are. Any other place that creates Message with a literal type, such as history loading or the database layer, probably deserves the same treatment but needs a look.

The fragment's comments get rewritten to use the names. For tests, I'd pin down that a sent query is stored with CHAT_MY and the reply with CHAT_AI. The request history should mark CHAT_MY messages as "user". I'd also check that the adapter receives REPLYING while waiting, then REPLY_FINISH for the last item and FLUSH_REFRESH for the item at size - 3 at the end.